Callers still read the current chatting friend from `TapRelationInternal` through the Java-style getter `getCurrentChattingFriend()`. The quick-message adapter's tracking calls should read it as a Kotlin property, matching how other callers access `TapRelationInternal` state, so tracking keeps compiling and behaving the same.

Both tracking calls in `QuickMessageAdapter` build the object-info map with "message_obj_id" taken from `TapRelationInternal.getCurrentChattingFriend().user.sdkUserId`. `TapRelationInternal` is probably moving its accessors to Kotlin properties: `currentChattingFriend`, `currentUser`, `tapAppId`, `goTapAddFriendUri`. If so, the old getter call may stop resolving, or it no longer matches the rest of the codebase. The fix here is just to read `currentChattingFriend` directly. Everything else in the maps stays as it is: "userMsg", the item text, and the event and page names.

I won't add a local helper or cache the friend in the adapter. The property is read at click time, and that keeps it pointing at whoever is being chatted with at that moment. The same replacement is already in place at every other call site: the invite view, the quick-message send callback, the more-actions fragment, the observers and the sender view holders. A test should check that the tracked "message_obj_id" still equals the current friend's sdkUserId.